The transfer tests that build on the shared test host all repeat the same setup. Each one creates the host by hand in a @Before method and closes it in an @After method. Each one grants the storage permissions itself, and they do not grant the same set: one grants only write, the others grant read and write. Several keep a private copy of a helper that runs screen frames, with the idle time chosen locally. Two drive the upload picker screen tap by tap with the same code. I want the host to manage its own setup and teardown as a JUnit rule. The storage-permission grant and the frame-running and file-picking helpers should live in the host, so every test starts from the same device state.

Today TransferHost does its work in its constructor. It mounts external storage and stops unbind from calling onServiceDisconnected. It initialises the database, starts the stub server, signs a user in and binds the transmission service. It ends with an idle. Its close method releases the TransmissionManager, destroys the service and stops the server. Every test class stores the host in a field, calls the constructor in @Before and calls close in @After. Right after the constructor, each class grants storage permissions, but the grants differ. UploadScreensTest and ApprovalScreensTest grant both READ and WRITE_EXTERNAL_STORAGE. TransportNewFragmentTest grants only WRITE. The device's state therefore depends on which test is running. UploadScreensTest also has a private frames helper that idles the main looper for 50 ms and a private tapRow. ApprovalScreensTest repeats the same picker walk.

I will make TransferHost extend ExternalResource. The constructor body moves into before() and close becomes after(). With this, a test only declares a @Rule field and cannot forget teardown, because JUnit runs after() even when the test fails. The fields server and service can no longer be final, since they are now set in before(). I keep server public, because the tests read it.

The permission grant moves into before(), covering both READ and WRITE. Tests no longer grant anything on their own. For TransportNewFragmentTest this widens the grant from WRITE to READ and WRITE. I think that is harmless, but its tests need a run to confirm. One Robolectric subtlety matters here. The rule field is created when the test instance is built, but before() runs inside the statement, after the application exists. RuntimeEnvironment.getApplication() in before() is therefore fine, and the tests' app field that is now initialised inline should also be fine, because Robolectric builds the test instance inside its sandbox. Rules wrap @Before methods, so TransportNewFragmentTest's remaining @Before runs after the host is ready. That ordering matches the old one.

Next, frames. I make it a public static on the host so the three test classes can import it statically. I raise the idle from 50 ms to 300 ms so that animations as well as frames finish. A longer window costs a little time but should remove flaky waits in the picker's category switch and list load. Heavy copies of the same helper with different durations are the exact drift I want to end.

pickAndUpload goes into the host too. It builds the ChoseUploadPositionActivity intent from the folder FileEntity, using is_sdcard false, remote_url, path_type, mount_point from external storage, currentDir_neid and box_intent_fileentity. It sets up the activity and taps the fourth child of recycler_classify, which is the Download category. It taps each named row in chose_upload_listview through tapRow, then clicks sure. A missing name throws an AssertionError that names the row, so a failure is clear rather than a silent no-op. The hard-coded child index is brittle if categories are reordered, but it matches what the tests did before. Because the host now uses R.id values from the upload module, the host's test source set has to see that module's resources. That needs a check in the build setup.

What a test should pin down is that every class still passes with the rule in place. The teardown must leave no server or service alive between tests, so tests in the same class should run cleanly back to back. The picker uploads in UploadScreensTest and ApprovalScreensTest should still land their files in the chosen folder through the shared helper.